The network callbacks compare HTTP status codes against bare numbers like 401, 404 and 503, and the same literals repeat across many classes. Readers have to know what each number means. These checks should use named status codes so the intent is clear and consistent everywhere.

In ProposedExerciseExistsCallback, the error branch reads response.raw().code() and compares it with literal integers. 401 reports an authorization error, 404 calls onSuccess(Boolean.FALSE) because the proposed exercise does not exist, and 503 reports maintenance mode. Any other code falls through to the generic branch. The sibling callbacks (ExerciseDeleteCallback, InvitationSendCallback, ProposedExerciseDeleteCallback and the inline handler in ExerciseTransfer) repeat the same pattern with magic numbers 401 and 503, and ExerciseDeleteCallback and ProposedExerciseDeleteCallback also check 404.

I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_UNAVAILABLE. They come from the standard library, so there is no new dependency and no need for a project-local constants class that would just duplicate them. The values are identical to the literals, so the branching stays exactly the same, including 404 being treated as success-with-false here. Each touched file needs the import. Other callbacks not yet converted probably still need a look. A test should check that 401, 404 and 503 still reach the same listener calls as before, and that some other code such as 500 still reaches the fallback branch.